The home content panel lays out its left column, action row and carousel sizing through calls with cryptic one- or two-letter names: d1, A1, a1, A, and MathUtils.b, along with TimeUtils.a. Nobody can tell from reading it what gets aligned, padded, added or clamped. The same kind of names are being cleaned up across the menu panels. This panel should read with the ordinary table and utility names, such as align, padTop, add, row, clamp and millis. Its layout and the championship-expiry behaviour must stay exactly as they are, so the home screen looks and acts the same.

Right now the panel builds a BindableTable for the left column and calls d1(2) and A1(10) on it. It sizes the plan and winner sections with MathUtils.b(height / 2, 250, 415). It appends each wrapped section with a1(...) followed by A(). It decides whether to pass the championship by comparing getEndsAtMillis() to TimeUtils.a(). It caps the carousel height with MathUtils.b(targetHeight, 400, targetWidth). The action row repeats the pattern with d1(1) and two a1 calls. The meaning only comes through from context: d1 takes an alignment code, A1 takes a 10-unit top pad, a1 appends a cell, A ends a row, b takes a value plus lower and upper bounds, and a returns the current time in millis. The names carry none of that, so the code is hard to trust or change.

I'm mapping each call onto its descriptive equivalent, the same way the sibling panels handle it. In ChallengesPanel, for example, d1 becomes align, A1 becomes padTop and a1 becomes add. I'm using align(2) and padTop(10) on the left table, add(...).row() for both scaled sections, align(1) and add for the action buttons, MathUtils.clamp for both bounded sizes, and TimeUtils.millis() for the expiry check. I'm keeping the numeric align codes 1 and 2 rather than switching to Align constants, because the argument values have to stay identical. Rewriting them is a separate cleanup. I'm also not wrapping anything in local helpers. The point is for the panel to talk to the same API surface as the rest of the menu code, not to add another layer.

The edge cases are about argument order and semantics. clamp has to keep the value-then-min-then-max order, since the carousel call passes targetWidth as the upper bound, and that is at most 475. So if targetWidth drops below 400, clamp's behaviour with inverted bounds matters, and it should match whatever b did. I believe these are the same methods under clearer names, but that still needs a look. Likewise, row() must end the row after each section so the plan and winner panels stack vertically, and millis() must be the same clock that the championship end time is measured against.

The renamed methods have to exist on BindableTable and on the utility classes. That probably happens in the table base and utility files changing alongside this one. Other callers of the old names elsewhere need to be found and updated too. For testing, I'd lay the panel out at a fixed size and check that the left table's children, cell padding, the action table's size and position, and the computed carousel scale all match before and after. I'd also check that a championship ending in the past is passed as null while a future one is passed through.